AppState field names like optionState, inputText, itemCount, tabLabels, titleText, footerText, loadCount, pendingItems and resultCode say nothing about what the fields hold. Rename them to names that describe their real role, so the persistence and screen code reads correctly and is easier to maintain.

RmsStore's save routine writes menuId, then a short from AppState.optionState, then buildStamp, then inputText and hintText. The load routine reads them back in the same order. The names hide what these values are. optionState is the short that the grid and message-list left soft keys flip between 5 and 6, and it picks whether menu entry 5 or entry 6 appears, so languageOption fits it better. inputText is the string whose non-blank trimmed value decides whether menu entry 10 is offered, and I'm renaming it updateUrl. Other fields get the same treatment: tabLabels becomes softKeyLabels, itemCount becomes menuLevel, loadCount becomes previewLength, footerText becomes serverUrl, resultCode becomes bytesReceived, titleText becomes statusText and pendingItems becomes readPayloads.

This is a pure rename. The write and read order in RmsStore, and each type (short, UTF), must stay the same so existing stored records still load. I won't reorder fields or change formats. Every reference has to move together, including ItemGridScreen, MessageListScreen, MainCanvas and probably other screens, plus the doc comments that mention the old names. A useful test is a save/load round trip that keeps languageOption, updateUrl and hintText intact.